The enum that tells the auto-install guide which button the user tapped is named OpenAutoInstallDialogType, after one dialog. Its values, TYPE_INSTALL_BUTTON and TYPE_UPDATE_BUTTON, actually describe the install and update buttons. Callers outside the update manager pass it in from their install and update flows, so the name misleads them about what they are passing. Rename the type in the update manager API after the button it describes, and keep the behaviour unchanged.

Today PreDownloadUtils.showOpenAutoInstallDialog takes an OpenAutoInstallDialogType together with a ButtonState. It returns early when skipGuide() says so. Its helper noNeedGuideButton filters only TYPE_INSTALL_BUTTON: it returns true when the state is null or is anything other than PRE_DOWNLAD_APP, and every other type passes. The values name buttons, not dialogs, so I am renaming the type in the api package to UpdateButtonType. I am keeping the TYPE_INSTALL_BUTTON and TYPE_UPDATE_BUTTON constants exactly as they are, so callers only change the type name. I am also leaving the parameter name dialogType and the method name showOpenAutoInstallDialog alone, because that method still shows the dialog. Adding a second enum as an alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user of the type. That means the IUpdateController interface signature, UpdateControllerImpl's override that delegates to PreDownloadUtils, and the callers that pass the constants, which are InstallAppUtil with TYPE_INSTALL_BUTTON and UpdateAppUtil with TYPE_UPDATE_BUTTON. Other modules may import the old name too, so I still need to search the project for it. There is no logic change. A test should confirm that TYPE_INSTALL_BUTTON with a null state, or with any state other than PRE_DOWNLAD_APP, is still filtered by noNeedGuideButton, and that TYPE_UPDATE_BUTTON still passes.